The upload-result callback is declared under several packages with different method names: onUploadSuccess/onUploadFailure in one place, onUrlReceived in another. Callers and implementers don't agree, so upload code won't fit together. Each upload callback should report success and failure through one agreed contract.

ImageUploadCallback wraps a Retrofit Callback<ResponseBody>. It imports UploadCallback from the upload package and forwards results to it. onResponse calls target.onUploadSuccess(urlItem), and onFailure calls target.onUploadFailure with t.message.toString(). Sibling classes do the same job against app.listeners.UploadCallback with onUrlReceived, and other files use common.UploadCallback. There are several interfaces for one idea, and they don't line up. I'm settling on the single callbacks.UploadCallback with onSuccess(UrlListsItem) and onError(String). The other option is to keep each package's variant and add adapters, but that keeps the split alive.

In this file I only switch the import and rename the two calls. Behaviour stays as it is. onResponse still reports success without checking response.isSuccessful. A null throwable message still becomes the text "null". Every implementer, such as WeldeTecUploadCallback, and any code still importing the old packages has to follow. The rest of the project still needs checking for leftover references. A test should check that onResponse calls onSuccess with the same urlItem, and that onFailure calls onError with the message, including "null" when the message is absent.